Fetching an RSS channel's cover images currently returns a book-sync task object, which has nothing to do with covers. The result should have its own type that plainly holds the channel's cover data, so callers get what the method really returns.

Today loadChannelCovers fetches JSON with HttpUtil2.get and returns null if there is no response. Otherwise it parses the body into a JSONObject and only then builds a BookSyncTask, filling in adrcover, chnlUuid, iphcover and probably a few more fields through its setters. If the body does not parse, it also returns null. The method borrows BookSyncTask only because that class happens to have matching setters, and that makes every caller deal with a sync-task type when all it wants is covers.

I plan to give the method a dedicated RssCoverResult return type with the same setters, and leave the null handling and the optString parsing exactly as they are. A new type is cleaner than widening BookSyncTask or returning the raw JSONObject. Every caller of loadChannelCovers needs to switch to the new type, so I still need to find and check them. A test should check that a missing response and an unparsable body both still give null, and that a valid body fills adrCover, chnlUuid and iphCover.